The billing wrapper's public API uses types with unclear names for the owner passed to attach and for the result of getPurchaseFlow. Callers cannot tell that an activity is expected or that the flow is an awaitable coroutine result. The signatures should use the real framework types so the API is readable and type-checks against the rest of the billing code.

Today DefaultBillingManagerWrapper keeps its owner in a WeakReference typed as j.l_2. It accepts that same type in attach, passes the owner to delegate.setCallback, and declares getPurchaseFlow as returning dw.z0_2, which simply forwards delegate.startConnection(). The concrete DefaultBillingManager already builds its result with async, so it is really a Deferred. Its callback is held as a lifecycle-aware owner. I will spell these out as androidx.activity.ComponentActivity and kotlinx.coroutines.Deferred. I rule out a typealias because that would keep the unclear names alive. The wrapper and the interface it overrides must stay in lockstep, so the BillingManager interfaces, the subscription repository and service, ArtistImageApi and PlaybackManagerWrapper move to the same types.

Behaviour should not change. The reference stays weak, and reading listener before attach still throws UninitializedPropertyAccessException. The wrapper returns ApiResult<Void?> while the delegate yields ApiResult<Void>, and that assignment probably still needs a look for variance. A test should check that attach hands the same ComponentActivity to setCallback and that getPurchaseFlow returns the delegate's Deferred unchanged.